MainApplication's startup code carries leftover clutter. It has a static initializer block whose only job is to set a constant to zero, and it keeps local variables that are read once or never read. This makes the startup path harder to read. It should be tidied so the intent is obvious, with startup behaviour left exactly the same.

Right now initFlags is declared blank and then assigned 0 in a static block. That is just a long way of writing an inline initializer. A direct `= 0` gives the same value and, as a compile-time constant, reads more clearly. In onCreate, the local `helper` receives ReplayGainHelper.INSTANCE and is never used, because the next statement sets appContext on the class directly. The `soMapping` local exists only to be passed straight into SoLoader.init. I'll delete the unused local and pass OpenSourceMergedSoMapping.INSTANCE inline.

One thing to check is whether dropping the `helper` read changes when ReplayGainHelper is initialized. Writing the static appContext field still triggers class initialization, so the ordering should hold. The IOException handling around SoLoader.init stays the same. SessionTapActivity has the same pattern, a dead read of AudioReport.logLines, so I'll clean that up too, along with its ArrayDeque import. No tests are needed beyond confirming the app still starts and native libraries still load.